The reminders test and the calendar events test each carry their own copy of the same loop. The loop finds a name-day name for a given day and month, which the test then puts into a contact. The two copies can drift apart, and each test file has to import NameDay and Constants only for that loop. Both tests should get the name through one shared lookup and behave as they do today.

In RemindersTest's setup, the code loops over `dbms.fetchNamesDaysList(dayOfMonth, month + 1, null, SORTBY.DEFAULT)`. It keeps the first trimmed name from the first entry whose names are not blank. It guards with `namedayName == null`, so it goes on iterating after a match but never overwrites it. CalendarEventsActivityTest has the same loop, except it passes -1 as the day to mean any day of the month. The duplication is the whole problem.

I'll put one public static helper on CalendarEventsActivityTest that takes a day (-1 for any) and a 1-based month. It returns the first name on a match and returns null when nothing matches. That matches the current result, because the loop's null guard already kept the first hit. Returning early just skips the wasted iterations. RemindersTest then imports the helper statically, the same way it already imports `groups` from that class. Its NameDay and Constants imports go, since nothing else in the file seems to use them. That needs a quick check before I delete them. The helper gets its DBMS instance itself, so the calendar test no longer needs its local `dbms`. RemindersTest still uses its own `dbms` for `createImportantDate`, so that one stays.

One edge case: if no name day has names on today's date, the result is null. The contact then becomes "null Qwerty", just as it does now. I leave that behaviour unchanged. No new test is needed. The existing reminder and calendar tests should pass unchanged, which shows the shared lookup gives the same name as before.